In the temperature day view, moving quickly between days can show readings from a day the user has already left, because a late query result replaces the current day's chart. The view should show only data for the day on screen. It should also stop reacting to health-data changes once it is destroyed.

Right now `temperaTureData` carries a bare `List<HealthData>`, and the observer passes whatever arrives to `showData`. `requestTemperature` runs on IO, so a query for an earlier day can finish after the user has moved on, and the fragment cannot tell which day it belongs to. I am taking the same route as the other health ViewModels: `requestTemperature` will post `Pair(startTime, data)`. The observer will compare `DateUtil.getDayStartTime(mTime)` with `first` and return early on a mismatch. This only works if the fragment passes the day's start as `startTime`, so I need to check the call site. Because `postValue` can merge rapid results, the last one to arrive may be stale and get dropped. That is correct.

Separately, `dataChangeListener` is probably registered for `mDataType` when `mType == 0`, but nothing ever unregisters it. I will unregister it in `onDestroy` under the same condition, so a destroyed fragment no longer calls `refreshData`. Tests should check two things: a result for a previous day leaves the chart unchanged, and a change notification after destroy triggers no refresh.